The view models' `getBlockingHandle()` overrides declare `Router6` as their return type instead of the shared navigation `Router` from the core presentation package. The overrides should declare `Router` so that every view model agrees on one navigation abstraction.

Right now `RouterViewModel9.getBlockingHandle()` returns its lateinit `router`, a `CollectiveOrderInfoRouter`, but declares `Router6` as the return type. Many other view models use the same pattern, for example `RouterHost3`, `SceneRouterViewModel`, `PrescriptionsViewModel` and `OtpLoginViewModel`. The real abstraction is `com.ixlenor.core.presentation.base.navigation.Router`, and `RouterHost3` already holds a `lateinit var router: Router`. The sensible fix is to change the declared type to `Router` and add the import in each file. Keeping the unclear `Router6` name, or casting at call sites, would leave the inconsistency in place. The base `BaseViewModel` declaration probably has to move to `Router` too. Otherwise these overrides won't compile.

I also need to check that every concrete router type, such as `CollectiveOrderInfoRouter`, `EmptyPlaceholder6` and `SaeAuthNavigator`, is a subtype of `Router`. The method body doesn't change, so reading `router` before it is assigned still throws `UninitializedPropertyAccessException`. A test should confirm that the assigned router instance is returned as a `Router`.